The shared helper in app.remote.support that writes and reads binder-call arguments is called v0. That name says nothing about what the class does. Every proxy and stub that packs booleans, Parcelables or callback binders goes through it, so the name makes that code hard to read and review. It should have a descriptive name, and nothing about how arguments go onto or come off the parcel should change.

Today WorkAccountServiceProxy imports app.remote.support.v0. It calls v0.c to write the enabled flag, and v0.e then v0.d to write the callback binder and the account, in that order, before transactVoid with codes 1, 2 and 3. The class's own doc says it reads and writes Parcelables, booleans as an int flag, and callbacks as their binder. So I'm renaming it ParcelCodec, which matches that purpose. Renaming the single-letter methods as well would be nicer, but it would touch every call site's meaning at once. I'll keep the change to the class name so the wire order and method semantics visibly stay the same.

All the listener stubs reference the class fully qualified, as app.remote.support.v0.a or .c, so each needs the qualified name updated. ProxyCallbackBase uses the simple name and needs the same. Other callers are probably elsewhere in the project, so I'll search for any remaining v0 references before building. Tests should confirm that a proxy-to-stub round trip still carries the boolean, a null Parcelable, and the callback-then-account argument order unchanged.